Test tags on our Compose UI are applied through an opaquely named helper, `r3.a`, which hides what the call does and makes tag lookups hard to audit. We want every test-tag site to read clearly as applying a test tag. The tag strings must stay the same so existing UI test lookups keep working.

In the subscription content, the terms switch gets its modifier from `androidx.compose.ui.platform.r3.a(modifier, "lock_borg_terms_switch")`. From context, the call takes a modifier and a string and attaches the tag that UI tests use to find the switch. The same unclear call appears wherever we tag composables: the Back button, the Next buttons, the resend buttons, the locked card, titles and the delete icon. I'm replacing it with the readable `TestTagKt.testTag` at every site rather than adding a local wrapper. A wrapper would only add another indirection, and the code around these calls already refers to platform helpers directly.

The arguments stay exactly the same: the same modifier chain and the same tag string, such as "lock_borg_terms_switch". The switch's other arguments and the composer flags (384, 248) also stay as they are. Other call sites outside these files still need a look. A test should check that a node tagged "lock_borg_terms_switch" can be found and that it toggles through `onTermsToggle`.